When someone taps save on the form for adding a product to a subscription, and the screen is paused and stopped before the answer arrives, the form never closes. This happens, for example, when the app goes briefly to the background. The product may still be added, but the user is left on a stale form with no confirmation and no error. The form should close on success, or show the error, even after the screen has been paused and resumed while the add was in flight.

In AddProductToSubscriptionPresenter, the addBySku request goes into the same CompositeDisposable as the form load. pause() calls disposables.clear(), which cancels everything. A form load dropped there runs again in start(), but nothing re-runs an add. Its result, which would close the screen or reach onAddError, is lost. I'll put add requests in their own CompositeDisposable that pause() leaves alone, and dispose it in destroy() together with the other one. I won't re-issue the add on start(): the server probably processes it anyway, and sending it again could add the product twice. Since destroy() still disposes it, the request still can't reach a destroyed view.

The test starts FullscreenActivity with the rating text, waits for the amount form, and clicks saveButton. Without running the main looper, it then takes the host through pause, stop, restart, start and resume. It checks that the activity ends up finishing, which pins down that a pause during the add no longer swallows the result.